The Java template classes under the faster groovy templates module are full of casts that do nothing. Returns are cast to Object even though castToType already returns Object. Map results are cast to Map<String, Object> twice. Arguments that are already Object, String or array are cast again to that same type. The clutter makes these classes hard to read and review and sets off redundant-cast warnings in IDEs and linters. The wanted result is the same code with those pointless casts gone, behaviour left exactly as it is, and the casts that are needed kept.

This class has one accessor per template expression: expression_0 through expression_4, plus args_ifError_5, args_field_9 and the this$dist$ helpers. Each expression_ and args_ method fetches the call site array, computes a result held as Object, and hands it to ScriptBytecodeAdapter.castToType with getObjectClass() or getMapClass(). Today almost every such return is wrapped in an explicit (Object) cast, and the value going in is cast to (Object) too, even though `result` is already declared Object. The two args_ methods are worse: `(Map<String, Object>) (Map<String, Object>)` stacked on top of each other. In the dist helpers, `dispatchName` is cast to String although it is a String parameter, and `value` is cast to Object although it is declared Object.

None of this changes what the compiled code does. Casting a reference to its own static type or to a supertype is a no-op, and castToType already returns Object. The casts are noise, and they trigger redundant-cast warnings. Cleaning them up makes the real conversions stand out: the ones that go through castToType.

I have to be careful about which casts actually matter. One Map<String, Object> cast on each args_ method has to stay, because castToType returns Object and the method returns a Map. The (String) cast around the castToType call that builds the dispatch name also stays, since invokeMethodOnCurrentN, setGroovyObjectField and getGroovyObjectField all take a String there. I am also leaving the `(Object)` wrapped around `new GStringImpl(...)`. It is redundant, but it is not one of the forms I am targeting, and I would rather stay conservative than sweep through it mechanically. The despreadList arguments and the intUnbox(castToType(0, int.class)) expression stay as they are; they are ordinary calls, not casts.

The same cleanup is probably happening in the sibling template classes at the same time. Those files spell things out in different ways: fully qualified java.lang.Object, getCallSiteArray() versus getCallSites(), and (Object[]) and (int[]) casts on array literals. Another class drops `(MetaClass) ((ClassInfo) localClassInfo).getMetaClass()` down to a plain call, which only works if getMetaClass already returns MetaClass. That seems likely but is worth confirming. In this file, $getStaticMetaClass is not part of the cleanup. Generic overload resolution is the one edge case to watch: dropping a cast on an argument could in principle pick a different overload. Every argument I touch already has the declared type the cast named, so resolution stays the same.

I considered letting an IDE's global "remove redundant cast" inspection do the job. I am not doing that, because it would also rewrite the GStringImpl wrapper and other spots I want to keep out of this change, and the result would be harder to check by eye. Editing the specific patterns by hand keeps the change narrow and easy to verify.

For verification, the class has to compile cleanly with no new unchecked warnings beyond the one Map cast that remains on each args_ method. The existing template rendering tests for the crud tags and the error page should pass unchanged. A useful test renders a template that goes through the expression accessors and through dynamic dispatch via this$dist$invoke/get/set, and checks that the output matches what the template produced before the cleanup. That pins down that the cast removal is purely cosmetic.